The audio attributes provider exposes its values through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read `attributes` and `legacyVolumeControlStream` as properties, and the values must still follow Bluetooth connects and disconnects while the provider is cached for the whole scope.

The anonymous AudioAttributesProvider in providesStaticStreamTypeProvider overrides getAttributes() and getLegacyVolumeControlStream(). Both query bluetoothManager on every call, so the result follows Bluetooth state even though the provider lives for the whole AudioInstanceScope. With the interface switching to properties, these overrides must become `override val attributes` and `override val legacyVolumeControlStream`. The trap is the initializer form, `val x = ...`: it would evaluate once when the object is created and freeze the Bluetooth decision, which breaks exactly what the inline comment promises. So I use a custom `get()` with the existing bodies, which keeps the read per access.

The interface declaration and every call site probably also move from get...() calls to property access, so I still need to check those. The KDoc above the volume stream still says getAttributes, so it probably should name the property. A test should toggle bluetoothConnected() on a fake manager between reads of the same provider instance. It should check that both the attributes and the volume stream switch between STREAM_MUSIC and STREAM_VOICE_CALL together.